The DAO providers for UserItemDao and the other Room DAOs still refer to DaoModule, but the DAO bindings are meant to live in DatabaseModule. That module also probably supplies the AppDatabase these DAOs are built from. The factories, their create methods and their provide methods should take DatabaseModule, so the dependency graph compiles and there is one module for database wiring.

Right now UserItemDaoFactory keeps a DaoModule in its module field, accepts a DaoModule in its constructor and in create, and its static provideUserItemDao calls instance.provideUserItemDao(db) on a DaoModule. Moving the provideXxxDao(AppDatabase) methods into DatabaseModule leaves every factory pointing at the wrong owner type. The fix is to retype the field, the constructor parameter, the create parameter and the provide method's instance parameter to DatabaseModule, and to update the class comment to match. The method body and the get() path stay as they are. get() still resolves dbProvider, calls the module each time with no caching, and passes the result through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException.

I could leave a thin DaoModule that delegates, but that keeps two modules for one concern and lets bindings drift apart. I would rather move everything in one step. The same retyping applies to UserDaoFactory, WatchKeepingDaoFactory, WatchKeepingFeaturesDaoFactory, WKEquipmentsDaoFactory and WorkingFormDaoFactory. The generated component that builds these factories probably needs a look too, so it passes a DatabaseModule instance.

A test should build the graph and check that each DAO resolves from DatabaseModule. It should also check that a null from the module method still throws NullPointerException.